The storage card in ComposeUtils2, which shows the "Almacenamiento interno" title, the "% usado" line and the "libres" line, draws its text through a Java-style holder. That holder takes fourteen positional arguments, most of them 0, false or null placeholders, and it gets its font sizes from a packed-integer helper. The calls are hard to read and easy to get wrong. The card is already composable Kotlin, so its text should be written as ordinary Compose text calls that set only the color, size and weight they need. The card should look exactly as it does today.

Right now each label in the storage card calls Texts.text, an alias for ComposeTexts. That holder takes fourteen of Text's seventeen parameters positionally. It then builds a defaults bitmask from the placeholders (a null modifier, zero letterSpacing and lineHeight, null textAlign, a zero maxLines marking the whole tail as defaulted) and hands it to ComposableBridges.text. The font sizes come from Branding.fontSize, which packs an Int through WandaComponents.packInt. The title color comes from a ColorScheme.onBackground() extension that returns the color as a Long. Every call site carries a long string of meaningless zeros, and any mistake in them silently changes which parameters are treated as defaulted.

This file runs entirely in composable context, so it has no reason to go through a bridge meant for Java callers. I'll import material3's Text and androidx.compose.ui.unit.sp and pass only text, color, fontSize and fontWeight as named arguments. Every other parameter then keeps Text's real default, which is what the mask was reproducing. The sizes become 15.sp and 12.sp directly. For the title I can use colorScheme.onBackground as a Color. I could have kept the bridge and only tidied the argument lists, but then the mask logic would remain for callers that don't need it.

Colors need care. The accent color comes from ColorValue.withAlpha, and SurfaceColors.muted is also a Long. Both have to be wrapped as Color(x.toULong()), the same way the track background already is, so the bits are read as a packed Color value and not as an ARGB Int. Getting this wrong would shift or wash out the colors. The weights are unchanged: SemiBold for the title and used text, Medium for the free text.

Once no caller uses them, I'll delete ComposeTexts, the ColorScheme.onBackground() extension and Branding.fontSize, and update the Branding doc comment and the UiUtils import comment to match. Before I delete them I still need to check the rest of the project for other callers. Any test should pin down that the three labels render the same strings with the same sizes, weights and colors as before, especially the alpha-animated accent color and the muted color after the ULong conversion.